The check-in tests do not cover what happens when a user opens the no-sale visit screen and saves without picking a reason. A visit without a reason must be rejected with the required-field message, and nothing may be saved. A test should pin this down so a regression is caught.

The only code change here is a test, so I'm pinning existing behaviour rather than fixing it. From the test itself I take it that `actVisitaSemVendaCad` opens with the reason-code button empty and that `btnSalvar` validates it. I still need to confirm that in the activity. The case matters because `cadastrarVisitaSemVenda` from `CheckinUtils` is the normal way into the screen. If the reason check ever got dropped, empty visits would reach `VisitaSemVendaDAO` without anyone noticing.

I follow the pattern the neighbouring tests already use. I call `cadastrarVisitaSemVenda` with `chamador` and `mercado`, then build the activity from the intent that `shadowOf(chamador).getNextStartedActivityForResult()` reports. I save with no input at all. The test should assert two things. First, the latest alert dialog's message is exactly "Campo obrigatório não preenchido: " followed by the `Motivo` string resource. Second, `ListarTodos()` returns zero rows. I read the field name from resources so the expected text doesn't break if the label changes.